In the exercise screens, pausing and then quickly pressing continue can leave two countdowns running at once. The progress display then jumps, and the exercise may advance twice. Also, a countdown that reaches its end right after the user pauses or skips still moves on to the next step. Pause, continue and skip should each leave exactly one live countdown, and nothing should finish the exercise while it is paused or skipped.

Right now each start or continue builds a new anonymous TickCountdownTimer and forgets it. Pause and skip only set the `paused` or `skipping` flag, and the timer notices on its next onTick and cancels itself. The field comment says this takes about 100 ms. If continue is pressed inside that window, `paused` is already back to false, so the old timer never sees it and keeps going. The new timer runs alongside it, both write `remainingMillis`, and both reach onCountdownFinished. Separately, onFinish calls onCountdownFinished with no flag check. So if less than one tick is left when the user pauses or skips, the end still fires.

I will keep the running timer in a `timer` field and cancel it before building a replacement. I am choosing this over relying only on the flags, because the flags are exactly what the gap defeats. The tick-time flag check stays in place. onFinish also gets the same `paused || skipping` guard, so a late finish does nothing. Both creation points need this: the first countdown built with the view, and the continue handler. The sibling exercise fragments use the same pattern and need the identical treatment, including their own `skipped` flag name. Whether the timer should also be cancelled when the view is torn down still needs a look.

A test should pause and continue within one tick, then check that only one countdown drives progress and that onCountdownFinished runs once. A second test should pause with under a tick remaining and check that the exercise does not advance.